The contacts screen has several reliability problems. Importing from the phone book can skip a genuine new number just because it appears inside a longer number already in the list. Imported contacts are added to the displayed list from a background thread while the adapter may be reading it. The app can crash when the permission result comes back with no grant values, or when a contact's photo stream can't be decoded. After a bulk delete, the stored contacts and selection are not updated. Imports, deletes and permission handling should be correct and should not crash.

Right now the phone-book import builds a comma-joined string of known numbers, `numbers`, and tests membership with a plain `contains`. That is a substring test. If "9876543210" is already stored, a new number that is a substring of it, or a stored number that contains the new one, counts as a duplicate. The same flawed check is used when seeding `numbers` from `contactsList` and when deciding whether a cursor row is new. I'll wrap both sides in commas, searching `"," + numbers` for `"," + number + ","`, so only whole entries match. Each entry is already appended with a trailing comma, so the leading comma added to the haystack covers the first entry. I'd rather keep this string approach than switch to a HashSet here, because the builder is probably also appended to inside the loop after each add, and a small fix keeps the change narrow.

Inside the cursor loop, which runs on a worker thread, each new contact is added straight to `contactsList` and then `mCons.setContactsList` is called. That list backs the ListView adapter, so changing it off the main thread while the adapter may be iterating risks inconsistency exceptions. I'll collect new contacts into a local `importedList`. In the main-thread block, after `hideProgress()` and before the existing sort, I'll `addAll` them into `contactsList` and store the list once. The guard is `contactsList != null` and a non-empty import, so an import with nothing new leaves things untouched. The photo lookup stays per contact on the worker thread.

In `onRequestPermissionsResult` the code reads `grantResults[0]` whenever the request code is 7913. The framework can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0` as well. In `retrieveContactPhoto`, `BitmapFactory.decodeStream` can return null for undecodable data, and `photo.compress` would then throw. I'll close the stream right after decoding and return null when there is no bitmap. The caller already handles a null image, presumably the same as when there's no input stream at all. Moving `close()` earlier also means it runs on the null path.

After a bulk delete, `selectedList` is reset to a new list, but the stored state in `mCons` still holds the old contacts and selection. I'll push both `contactsList` and the fresh `selectedList` to `mCons` before the toast and adapter refresh, so anything that later reads back from it sees the deleted contacts gone. Other places that call `mCons.getContactsList()` may need a look to confirm they expect this.

Tests should pin down these cases:
- Importing a number that is a substring of, or a superstring of, an existing number: it gets added, while an exact duplicate is still skipped.
- An empty grantResults array causes no crash.
- A contact whose photo data does not decode imports with a null image.
- After a delete, the stored contacts and selection match what is on screen.
- The imported contacts appear in sorted order once the import finishes.